On pre-Lollipop devices, the chart screen's date picker dialog always hides two of its inner fields, even when the chart's date type is not month-based. For other date types, users then cannot pick a full date. The fields should be hidden only in month mode.

Right now the dialog code checks only whether Build.VERSION.SDK_INT is at or below KITKAT_WATCH. If it is, the code finds the DatePicker inside the decor view and hides two of its inner fields. The chart's current date type is never checked. That is only right when the selection is a month. In any other mode on those devices, the user loses fields they need. The code already keeps a date type per picker: index picks between dateType1 and dateType2. So I add one more condition, that the selected one equals month. That way the decision follows the picker that opened the dialog.

I leave the try/catch around the layout walk as it is. The rest of the hiding logic stays too, so failures still only get logged. Lollipop and newer are unaffected. A test should check that on KITKAT_WATCH or older, all fields stay visible when the relevant date type is not month and two are hidden when it is. Both index values should be covered.